The cache `put` helper is still written against opaque single-letter types and methods. HttpCacheRepository and SimpleFetcher now use the readable fuse API (`ExpirableCache`, `Fetcher`, `Result`), and the helper should match it. Otherwise `cache.put(key, value)` does not line up with those callers and is hard to read.

Today `put` extends a type named `g.k.b.b.b.k.a<T>` and returns `a<T, Exception>`. Those names are unclear, and HttpCacheRepository no longer uses them. When `putValue` is non-null, the helper wraps it in a `SimpleFetcher` whose getter returns that value. When it is null, it falls back to `j.b`, built from the key alone. It then passes the fetcher to `b(...)`. SimpleFetcher is also moving to `Fetcher`/`fetch()` with `Result`, so this helper has to follow.

I'll keep the logic exactly as it is and only swap in the readable names: `ExpirableCache<T>`, `Result<T, Exception>`, `NotFoundFetcher` for the null case, and `put(fetcher)` for the delegating call. I'm not redesigning the null handling, because callers probably rely on it.

A test should pin down two things. A non-null value stores the value and comes back as `Result.Success`. A null value goes through the not-found path and probably comes back as `Result.Failure`.